The dialog constructors name their Activity parameter just `a`, which tells a reader nothing. Across the dialog classes, this parameter should carry a descriptive name, matching the field it fills. Behavior must stay exactly the same; this is purely a readability cleanup.

PreventUninstallerDialog has two constructors, one taking a SwitchCompat and one taking a fromscan flag. Each passes its Activity `a` to super and copies it into the `activity` field, then sets either switchbutton or isscan. Renaming `a` to `activity` brings it in line with the field and with the other dialogs I'm changing the same way. The risk is that the parameter now shadows the field. An unqualified `activity = activity` would assign the parameter to itself and leave the field unset, which would probably break any later use of activity inside the dialog. So I write `this.activity = activity` in both constructors and keep `super(activity)` passing the parameter.

In the dialogs where the field is static, such as Copydilog, Hide_Cleaner_im_vid and Cleaner_Delete_progressdialog, I qualify the assignment with the class name instead of `this`. That keeps the static write explicit.

Nothing else should change. A check should confirm that each constructor still stores the passed Activity, and that switchbutton and isscan are still set as before.